Our registry classes (attachments, blocks, menus, entities) and the network payloads all read the mod id through `MultigameMayhemMod.MODID` and wildcard-import the root package. That ties every registration to the main mod class. We want them to stop depending on that class while keeping every registered id under the "multigame_mayhem" namespace exactly as it is, so saved data and network channels keep matching.

The variables class builds its `ATTACHMENT_TYPES` DeferredRegister from `MultigameMayhemMod.MODID`. The `net.mcreator.multigamemayhem.*` wildcard import seems to exist only for that reference, so the whole class depends on the main mod class just to get one string. The other registries work the same way: the blocks and menus registers, the entity register along with its `Identifier.fromNamespaceAndPath` call, and `DoubleJumpMessage.TYPE`. I'll put the literal "multigame_mayhem" in each of these places and drop the wildcard import.

A shared constant in some other class would only bring back the same kind of coupling, so I'm going with the literal. The risk is a typo, because a misspelled namespace would still compile but would quietly register `player_variables` under the wrong id and break attachment sync. The remaining packet types and registers also need the same treatment. I should also check that nothing else in the variables class still relies on the removed import. A test should confirm that the attachment's registry id resolves to "multigame_mayhem:player_variables".